The room-manager tests in LiveRoomActivity2Test each repeat the same steps to reach the host's 管理 tab. They open the cup room from the host's home, check that 管理 shows, click 聊天 and then 管理 so the tab is drawn again, and wait until a given row appears. The notice test, the ad-send test and the end-the-live test all carry their own copy, and the end-the-live test does the tab switch twice. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the managed room so each test reads as its scenario, with behaviour unchanged.

Today the notice test and the ad-send test both open the room with LiveAreaScreens.cupRoom on LiveAreaScreens.hostHome(screens). They assert that LiveAreaScreens.shows(room, "管理"), click the "聊天" text and then the "管理" text in the decor view, and then idle until room.findViewById of their own row is not null. The only difference is the row: R.id.rl_notice in one and R.id.rl_adSend in the other. theRoomsHostEndsItsLiveAndTheListOfRoomsShowsIt does the same 聊天-then-管理 pair twice. The first time is after waiting for room.status == 1. The second is after the status screen reports 修改成功, when it needs the tab to redraw and show 已结束.

There are two repeated shapes here, so I want two helpers rather than one. The small one is the tab switch itself. A static manage(room) takes the room's decor view and clicks 聊天 and then 管理. Its comment should say why the detour through 聊天 exists: it forces the tab to be drawn anew. The larger one is managedRoom(int row). It opens the host's cup room, asserts that 管理 shows, calls manage, idles until the given row is found, and returns the room. The notice and ad-send tests can then start with a single line and keep the rest of their flow as it is. Their window local stays, since the code after those setup lines may still use it.

The end-the-live test cannot use managedRoom. Between checking that 管理 shows and opening the tab, it has to wait for room.status == 1. Its own comment explains that the 管理 tab copies the room's status as it shows, so the room's info must arrive first. Its wait condition is also different: it needs room_manager_live_status present and liveStatus reading 直播中, not just a row being present. Folding that into managedRoom would mean adding an optional pre-wait or a predicate parameter. That would be overbuilding for one caller. So that test keeps its own cupRoom call and assertions and only replaces both click pairs with manage(room). Its window local then has no use left in the parts I can see, so I drop it.

The helper order has to stay exactly as it is today. Assert shows 管理 first, then switch tabs, then wait. The lambda in managedRoom captures the row parameter and the room local, and both are effectively final, so the idleUntil call compiles the same way it does inline. managedRoom throws Exception, as the inline code ran inside test methods that do. manage needs no checked exceptions because performClick throws none. It can be static because it only touches the room it is given, while managedRoom uses the screens field and so stays an instance method.

Nothing outside this test class needs to change for this. The same kind of cleanup is being applied in EventEntryTest, where the detailed-player form steps are pulled into one helper, so the style stays consistent across the suite.

For verification, the point is that the tests keep asserting the same things. The notice flow still reaches the notice screen through rl_notice and the other phone still hears the notice. The ad flow still reaches the search through rl_adSend and rl_tao. The end-the-live flow still sees 直播中, then 修改成功, then 已结束 on the tab and in the home list. If any of these starts failing, the likely cause is that the helper changed the order of the status wait and the tab switch.